Transaction codes for goods (BRG), food (KLR) and ride (OJK) orders are built only from the date and time. Two users who order in the same second get the same code, and one order can overwrite the other. Each code should also identify the user who placed the order, so orders from different users never clash.

Right now the goods checkout in PembayaranBarang builds kodetrans as "BRG" plus kodeunik.format(date). The existing test reads the prefix as month, year, day and hour, then four more characters that are probably minutes and seconds. The hour already separates orders made at the same minute and second of different hours. Two users in the same second still collide, though, and the code is probably used as a key under trans_barang, so one order would overwrite the other. I could add randomness or a counter, but the user's id_pengguna is already in SharedPreferences as sp. Appending it keeps the code readable and traceable to its owner. If the id is missing, the default "" gives back the old code, so it is no worse than today. Food and ride codes need the same suffix.

In BarangTest the timestamp part can no longer be found by dropping the last four characters. With the test user "pgn1", eight characters have to be stripped before comparing against the "'BRG'MMyyyyddHH" format. I also add a check that the code ends with "pgn1". KulinerBayarTest and OjekTest get the same endsWith assertion.